The brand list screen converts brand names to pinyin on a background thread and then delivers the results to the adapter on the main thread. Two problems follow. If the user leaves the screen while a conversion is still running, the result still arrives and touches the list and adapter of a destroyed activity. On pull-to-refresh, the old list is emptied without the adapter being told, so the view is briefly out of step with its data. Both should be fixed.

The conversion runs through an Observable built with Observable.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable, so nothing can cancel the work. When the activity finishes early, onNext still calls mContacts.addAll and mAdapter.notifyDataSetChanged after destruction, and the activity stays referenced until the emission completes. I will collect the Disposable from onSubscribe into a CompositeDisposable field and clear it in an onDestroy override, before calling super. I use a composite rather than one Disposable field because each refresh starts a new subscription, and the composite covers them all. clear() rather than dispose() is enough because the activity is not reused after onDestroy. Subscriptions that already finished stay in the container until the next clear. That is acceptable, since they are cheap and few.

The refresh path calls mContacts.clear() when mIsRefresh is true. The adapter is not notified until onNext runs later, so in between the RecyclerView holds positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view and data in step. A test should check that finishing the activity during a slow conversion does not hand a result to the adapter. It should also check that on refresh the adapter is notified as soon as the list is emptied, and again when the new items arrive.